Several places read the device IMEI through an older utility, including the GDT bidding request builder, the ad SDK initializer and app-info collection. The same identifier should come from one shared device-info source everywhere, so values stay consistent across callers, including what is sent to the bidding endpoint.

In GdtBiddingRequester the IMEI is read in two places. One read fills setIfa on one request builder. The other sets device.imei, and device.ifa is then the HashUtils2 hash of that value. Both reads call DeviceInfoUtils.getDeviceId2(AppCore.getApp()). AdSdkInitializer.getDevImei and AppInfoUtils call the same method. I want every caller to use DeviceInfoHelper.getImei so the identifier is resolved in one place. Swapping only some callers would let the ad request and the app-info payload drift apart.

This is a direct swap at each call site. I keep the StringUtils.nullToEmpty wrapper and the hash of device.imei as they are. I still need to check whether DeviceInfoHelper.getImei can return null. device.imei is assigned without a null guard and then hashed, so I should confirm HashUtils2.hashString handles null or that getImei never returns it. A test should check that both fields in the bidding request get the helper's value, that ifa is the hash of the value stored in imei, and that the null case works.